The paging offset in the my-matches fragment is a static field named `pageCounter1`, and past tournaments uses `pageCounter6`. The numeric suffixes carry no meaning. They make each fragment read as if it depends on other numbered counters, and they make the shared pagination logic harder to follow and compare across screens. The offset should have a plain, descriptive name in each fragment. Behaviour must not change: the same offset is sent as "pageCount", it is reset on resume, search and close, and it advances by the same step on scroll.

Today the fragment keeps its list offset in a private static int called `pageCounter1`. It starts at 0. It is reset to 0 when a keyword search starts, when the search is closed, and in `onResume`. When the last item is completely visible and the network is available, the scroll listener adds `Constants.NUMBER_OF_ITEMS` to it. The page request sends it as the "pageCount" form field. Both background tasks print it in a debug line. The search task only logs it and does not send it. Comments already explain that it is a row offset and not a page number.

The problem is the name, not the behaviour. The suffix "1" suggests a sibling counter or some ordering, and nothing in the field's role supports that. The past tournaments fragment has the same pattern with `pageCounter6`. Each counter is private to its own class, so the numbering is unclear and adds nothing. It only makes the two fragments look different when they do the same thing.

I'm renaming it to `pageCounter` in each fragment and leaving the logic alone. Because the field is private, the rename stays inside the class. I also considered fixing the name so it says "offset", since the comments stress that it counts rows. But "pageCounter" matches what the other fragment will use, and the comment beside the declaration already explains what it means, so the plain name is good enough. Keeping the field static is a separate question. The declaration comment says it is shared deliberately, so I'm not touching that here.

Every reference in this file has to move together. That covers the declaration, the three resets (search, close, resume), the increment in the scroll listener, the `FormBody` "pageCount" value and both debug prints. I'll also update the label inside the println strings and the scroll-listener comment that names the field, so logs and comments don't point at a name that no longer exists. The server still sees the key "pageCount", and I'm leaving that string alone. The past tournaments fragment gets the same rename of `pageCounter6` across its declaration, resets, increment and request body.

No edge cases change, because the arithmetic and the reset points stay exactly as they are. A test, if any exists around this, should confirm that a resume sends "pageCount" 0. It should also confirm that each scroll-triggered load sends the previous value plus `NUMBER_OF_ITEMS`, and that starting or closing a search resets it to 0 before the request. Compiling is the main check that no stale reference survives. A quick grep across the project for the old suffixed names is still worth doing.